Several names on the device interpreter say the wrong thing. The flag that marks a finished handshake is called `requestPending`, and the call that disconnects is called `fetchStatus`. Tests and controllers read as if they wait for a pending request or query status. The names should state what actually happens, so the code and tests are easier to follow.

In DeviceController, `requestPending` is set to true only when a supported controller answers. At that point the retry count is reset and STATE_INITIALIZED is emitted. The toolbar and status code then use the flag as "initialized". The tests' stopDevice comment says the `fetchStatus()` call disconnects, and MainEventHandler calls it on STATE_CONNECTED. So both names hide their meaning. The constructor parameters `codec` and `transport`, and the `minVersion` field, are also misleading. The field holds the app's own version and is compared against the required one, so `appVersion` fits. The parameters become `clientProvider` and `addressSource`. I will rename them across the board rather than add aliases, so only one name survives.

Every reader has to follow the renames, and the rest of the project still needs a look for stragglers. That covers the Kotlin controllers, MainEventHandler's use of `codec` (now `transportProvider`), the `transport` field (now `addressSource`), and each test that waits on or asserts the flag. Behaviour stays the same. The tests should still show that the flag turns true for a supported controller and the right password, and stays false for an unsupported type or a refused connection.